The HTM data structure drops its mime type. Calling setMimeType on it stores nothing, and getMimeType always returns an empty string. File name and encoding are kept the same way. The mime type should be kept the same way too, so that whatever serves or renders the HTM content can rely on it.

TelbetixHtmImpl overrides getFileName/setFileName and getEncoding/setEncoding with fields that start as "" so callers can skip null checks. It does not override the mime type accessors. The comment says so directly: setMimeType stores nothing, and getMimeType falls back to the interface's empty-string default. So any mime type set while reading an HTM response is silently lost. BasicTelbetixDataStructure, its parent, stores many properties but has no mime type field, so nothing up the hierarchy keeps it either.

The fix that matches the existing pattern is a mimeType field initialised to "", with getMimeType and setMimeType overriding the interface defaults. Both Javadoc comments need updating to say all three values are kept. I'm not adding it to the base class, since other structures probably shouldn't change behaviour. A test should check that a fresh instance returns "" and that a value set with setMimeType is returned unchanged. The setter, like the others, stores null as given.